When an ActionButton is drawn in its outlined style, the isEnabled parameter has no effect: the button always appears and acts enabled, even when the caller turns it off. The outlined button should honour isEnabled so that callers can turn it off.

In the outlined branch, ActionButton calls ButtonsKt.AppOutlinedButton with a literal true in the enabled position, the third argument. The comment there even notes that isEnabled does not affect this style. The changed-flags mask marks that slot as static through the 384 folded into 12583296. So I can't just swap in isEnabled. The flags must stop claiming a constant, or recomposition may skip updating enabled when isEnabled flips.

I'll pass isEnabled through and build the mask as (dirty >> 3 & 14) | 12582912 | (dirty & 896). That drops the static 384 bits and forwards the outer dirty bits for slot 2 as they are, with no shift. This only holds if isEnabled really is parameter index 2 of ActionButton, so I need to confirm its position in the signature. The onClick shift and the 112 defaults mask stay the same. A test should toggle isEnabled on the outlined style and check that the button turns off and no longer fires onClick, then turns back on after recomposition.